The notification screen's test never checks what happens when the screen is rotated or otherwise recreated after notifications have been dismissed. A user who turns the device should still see only the notifications that remain, not the deleted ones again and not an empty list. The test should cover that case.

Right now the test taps the bell on home and opens the notification screen with the shared `follow` helper, which hands back only the Activity. It then dismisses items until one row is left: the Bob Stone notification, with the server listing a single id. To recreate the screen I need the Robolectric controller, and `follow` doesn't return one. So I'll take the started intent from `shadowOf(home).nextStartedActivity` and assert that it targets NotificationActivity. I'll build the activity from that intent with `Robolectric.buildActivity(...).setup()` and keep the controller. Changing `follow` to return a controller would probably touch many other tests, so inlining it here keeps the change small.

After the existing assertions I'll call `screen.recreate()`. From the new instance I'll read `rv_notification` again, because the old view is gone. The reload is probably asynchronous, so I'll wait until the adapter holds exactly one item, then check that its message starts with "Bob Stone". That pins down that recreation reloads the list from what remains rather than resurrecting deleted rows or coming up empty.